The login dialog and its view interface use method names that do not match what the methods do. The one that "shows an error tip" actually shows the agreement text. The one that "clears input" fills in the descriptions under each login mode. The one that "hides the keyboard" wires up the help and agreement links. The one named for login validation really validates the phone and sends an SMS code. Several others are similarly off. This makes the dialog and its presenter hard to read and easy to break. Please rename them to describe their real behaviour, without changing what the dialog does.

Every misleading name sits on the LoginView interface, which LoginDialog implements, plus one public final helper in the dialog. showErrorTip(int) decides which agreement text to show based on whether the one-key layout is visible, so it is really about the protocol. clearInput only sets the description TextViews under the app, mobile and one-key layouts. hideKeyboard sets config.help on the help button and binds the agreement. showAgreement binds the app-auth button. setLoginEnabled and setAppLogin each attach a click listener, one to send a code and one to do account/password login. showTips toggles the username/password tab from PublicSetting. showAccountItem toasts a message and starts a TimeMachine countdown. validateAndLogin checks the phone number and sends the code, and returns false when state is not STATE_READY.

The cause is plain naming drift. The setup method reads as showTips, clearInput, hideKeyboard, showAgreement, which suggests a completely different sequence from what runs. The Chinese doc comments already say the right thing: 显示协议文本, 发送验证码触发, 校验手机号并发送验证码. So I can take the new names from those comments: showProtocol, showDescriptions, bindHelpAndAgreement, showAppLogin, setSendCode, setAccountLogin, showPasswordTab, showCodeCountdown and validateAndSendCode.

One alternative is to leave the names alone and add more comments. The setup code already leans on comments to explain that tvCodePhone is the send-code view in the tvTypePassword slot, and that still reads badly. Another is to restructure the setup flow. That would risk behaviour changes in a dialog with many visibility branches. A pure rename keeps the order of calls, the listeners and the visibility logic exactly as they are, and the compiler checks every call site. I will also rename the local isLogined in the IME_ACTION_NEXT handler to isSent. The comment there says the keyboard is hidden only when no send was started, and the new name makes that condition read correctly. I am not touching setLoginButtons, setPasswordLogin, setMobileLogin, setSmsLogin, showSmsViews, showLoginViews or fillAccount, because their names roughly fit.

Other code has to follow. LoginPresenter calls showAccountItem once a send succeeds with code 0, passing entity.interval and result.message(), and that call must become showCodeCountdown. In the interface I will also rename misleading parameters. showErrorTip's int error becomes quickVisibility, since it receives a View visibility constant, and showTips' tvTips becomes tvType. The javadoc saying lastSendTime receives SmsEntity.interval stays. I still need to search the project for any other LoginView implementer, and for outside callers of validateAndSendCode, since it is public. Anything that reaches these methods by string name, such as proguard keep rules, would need a look too.

The only edge worth watching is the @Override annotations. Every renamed dialog method must match the new interface signature exactly. If a name is missed on one side, the build fails instead of a method silently becoming unused, which is the protection I want. Parameter types and order stay the same everywhere, so no argument gets shuffled.

Behaviour should be identical, so tests should pin down what the names now promise. When the presenter receives a successful send result, the view's countdown method should be called with the interval and message. The IME next action should hide the keyboard only when the send-code validation returns false. The protocol method should choose the one-key text when given View.VISIBLE and the general config.protocol otherwise. Beyond that, a clean compile and a manual pass through each login tab should be enough.